The location list updater's shared callback currently also finishes the voicebot's speech-engine start-up in its catch-all default branch. That branch has nothing to do with location lists and reaches into the voicebot fragment through unclear casts. Any value that falls through is treated as a speech result. The voicebot start-up handling should live with the voicebot code, and the location updater should only deal with its own cases. What the user sees and hears from the voicebot must not change.

Today `LocationListUpdater` dispatches on a case index. Its `default` branch casts the incoming value to `SpeechResult` and the target component to `vw1` to reach the `VoicebotFragment`. If `someFlag` is set, it speaks when the voice list is empty or a voice was chosen. It then reads `voicebot_speech_rate` through a settings provider query, defaulting to 1.0, and marks the status ready. If the list is non-empty but no voice matched, it also sets the unsupported-language error. If the flag is clear, it sets the error status. Because this is a catch-all, any unhandled case index lands here and gets force-cast, which is fragile. It also drags the `Voice` and `VoicebotFragment` imports into a location class.

I am moving this logic into a small consumer that holds the fragment and the flag directly, so no cast through the shared component is needed. I am keeping the three branches and their order intact. The consumer uses the fragment's current API: it applies the voice on the engine, reads the rate from the fragment's preferences with the same 1.0 default, and sets the TTS load status and voicebot status. The call site in the fragment has to subscribe this consumer instead of routing through the updater, and that wiring needs a careful look.

Tests should pin down four cases:
- An empty voice list applies the voice and ends ready.
- A chosen voice applies it and ends ready.
- A non-empty list with no match skips applying, ends ready and raises the language error.
- A false flag reports the error status only.